In the trend feed, recycled rows sometimes show stale content from a previously bound item. A room post can show extra avatars belonging to an earlier room with more participants. An image-grid post can still show a video thumbnail or GIF badge from an earlier post. Each row should show only its own item's avatars and media.

This is a BaseQuickAdapter for Trend items, so views are recycled between positions. In the room-info branch, the code shows up to four avatars (riv, riv1, riv2, riv3) based on the size of user_info. It probably only makes visible the avatars it needs and never hides the others. So when a row that showed four avatars is reused for a room with fewer users, the extra avatars stay visible. The media branch has the same flaw. When it switches to the grid, it shows gv_imgs and hides iv_cover, but leaves iv_video and iv_gif in whatever state the last bind set.

The simplest fix is to reset all four avatars to GONE before the count logic runs. The existing code then only needs to turn on the ones it fills. I could instead add an else branch for every count, but that repeats logic and is easy to get wrong. In the grid branch I hide iv_video and iv_gif next to iv_cover. I still need to check that the cover and video branches set these views VISIBLE themselves. A test should bind a four-user room and then a one-user room on the same holder, and check that three avatars are gone. It should also bind a video or GIF post and then a grid post, and check that no badge remains.